Filter selections in search results do not serialize or deserialize correctly. Both the default (grouped) filter fragment and the range filter fragment are handled by adapters that do not match the models being produced. Each fragment should be read from and written to JSON by the adapter built for its own type, so cached and network filter data round-trip without errors or corrupted values.

The reading path first looks for "__typename". When it finds a matching type, it rewinds with jsonReader.m() so the fragment adapter sees the whole object, and reads defaultFilterSelection through FilterGroupAdapter.INSTANCE.b. It then rewinds again and reads rangeFilterSelection through FilterAdapter.read. The writing side emits "__typename", then the fields of any non-null fragment through FilterGroupAdapter.INSTANCE.a and FilterAdapter.write. The rewinds and the null-skipping are fine. The problem is which adapters are used: they are probably the ones for neighbouring filter models, not for DefaultFilterSelection and RangeFilterSelection. A wrong adapter would give the wrong field set, or values that fail the casts. Related adapters in the same area need the same repointing, such as those for filter values, review tags and price discount.

I will switch both directions to the adapters meant for these two fragment types, FilterGroupAdapter2 and FilterAdapter2, calling their static read and write. I am not patching field handling inside the current adapters, because other callers probably depend on them. The rewind before each fragment read must stay, as must skipping null fragments on write. A test should round-trip an object of each fragment type and check every field. It should also check that a typename matching neither fragment leaves both null and writes only "__typename".